The adapters don't compile against the current dependencies. AssistUserAdapter uses the project's ImageLoader2, DisplayOptions and DisplayOptionsBuilder to load avatars, and it opens LoginActivity when a signed-out user taps follow. Neither of these resolves any more. The app now loads images through Universal Image Loader, and the login screen is now UserLoginActivity. The adapter should load avatars the same way, with in-memory caching, exact scaling and RGB_565, and it should still send signed-out users to the login screen. The same is wanted across the other list adapters.

AssistUserAdapter builds one DisplayOptions in its constructor with cacheInMemory(true), ImageScaleType.EXACTLY and Bitmap.Config.RGB_565. In getView it resets the avatar to R.drawable.ic_action_user, so a recycled row does not flash the old picture. It then calls ImageLoader2.getInstance().displayImage with the photo URL. The follow click handler checks SessionManager.getCurrentUser. On null it starts LoginActivity.createIntent, otherwise it switches on getFollowStatus. The wrapper types and LoginActivity are what break the build. The image library's real classes already offer the same builder calls and the same displayImage(url, view, options) signature. Because of that, swapping the types keeps the behaviour the same, and I don't need to rebuild the wrapper.

The change is mostly type names. The field becomes DisplayImageOptions, built with DisplayImageOptions.Builder and the same three settings. The call goes through ImageLoader.getInstance(). I also need explicit imports for ImageLoader, DisplayImageOptions and ImageScaleType from com.nostra13.universalimageloader. The R references resolve only if cn.eltetec.ranran.R is imported, so that import goes in too. For login, UserLoginActivity.createIntent(context) replaces the old call. I still need to check that UserLoginActivity really exposes a static createIntent(Context). The placeholder reset, the caching flags and the follow-status branching stay as they are.

The same change applies to ChallengeListAdapter, UserListAdapter, ConversationListAdapter and ChatMessageAdapter. ChatMessageAdapter used ImageLoader2.display, and that becomes displayImage. ConversationListAdapter's DateUtil call becomes DateUtils2.format. A check should confirm that a recycled row shows the default icon before the new avatar loads. It should also confirm that a signed-out tap on follow opens the login screen.